A line whose front colour is stored as the "#FFF" shorthand breaks the stations list. The station card's line badges parse that colour directly. With no current line set, that throws out of binding. With a current line set, the card silently keeps default colours. The other adapters already accept "#FFF", so the stations list should too. Its badges and card should show such a line in white like everywhere else.

In the stations adapter's bind step, each station card builds one small image per line it serves, and each one parses the line's background and front colour. When mLine is null, those parses sit outside any try, so a front colour Color.parseColor can't read throws straight out of onBindViewHolder. When mLine is set, badges are built only for lines other than the current one, using the same unguarded parses. The card itself then takes mLine's colours inside a try that swallows failures. Its own comment says "#FFF" is not widened here, unlike the other adapters. So "#FFF" either crashes the list or leaves the card uncoloured, depending on the path.

The fix is to widen the shorthand the same way the other adapters do. If the front colour equals "#FFF" ignoring case, substitute "#FFFFFF" before parsing. This goes in all three places: the badge with no current line, the badge for other lines, and the card's own colours. A general three-digit hex expander is another option, but the other adapters handle only this one literal, and I'll stay consistent with them. Wrapping the badge parses in a try would hide the crash but still drop the badge, which is worse. Background colours are left unchanged here, as elsewhere. The comments need updating to match.

The departures tab holder parses front colours too, in setupTabTextColor and in the page-scroll blend. It needs the same widening, or tapping through to a station would fail next. A test should set one line's colour to "#FFF". It should then check that a station card still shows all its badges, and that the departure tabs still colour correctly for that line.